The detail screen's code uses bare numbers where named values belong. It passes 1 as the orientation of its video list's layout manager and casts the 10-second seek step to float. Anyone reading it has to know that 1 means vertical. The screen should behave exactly as it does now, but the source should say what it means, in line with the readability cleanup in the other screens and adapters.

In DetailActivity, the rewind and forward click handlers adjust currentSecond by (float) 10 and then call youTubePlayer.seekTo with it. The cast adds nothing: currentSecond is probably a float, since seekTo takes it directly, and compound assignment converts the int 10 anyway. So I'll write plain 10. The existing comment explains that the step is taken from the last reported position, so repeated taps only add up as fast as the player reports. That behaviour is left alone here. The video list is set up in two places, both with new LinearLayoutManager(this, 1, false). I'll replace the 1 with RecyclerView.VERTICAL, which carries the same value, so the layout doesn't change. Other places in the project get the same treatment: CategoryListAdapter's horizontal manager, the orientation and visibility calls in DetailOrientationListener, and the Toast durations in SplashResponseRunnable.

This is a rename of literals with no behaviour change, so there's no real edge case. The thing to verify is that each constant equals the number it replaces. If I write a test, it should pin down that the detail list still lays out vertically and that the forward and back buttons still move the seek position by 10 seconds.